The row consumers behind the multi-threaded standard convolution name their fields misleadingly. In the 2D float and double consumers, the shared array is called a "workspace", which suggests per-call scratch memory that concurrent rows would overwrite. In the horizontal integer consumers, the fields called "width" and "height" do not hold image sizes. I want names and doc comments that say what each value really is, so that readers stop suspecting races or mixed-up dimensions. Behaviour must not change.

Today this consumer stores a Kernel2D_F64, the two GrayF64 images, their double arrays, width, height, offset and a double array called workspace. accept(row) passes all of them, in order, to ConvolveImageStandard_SB_MT._lambda$convolve$5. The field comment says every call gets this one array, not a copy. With the name "workspace", that reads like a data race: parallel rows writing into the same buffer. From how the array is passed alongside the kernel, it is probably the kernel's weight data, read and never written. I still need to confirm that in the lambda body. If that holds, a single shared array is exactly what should happen, and the fault is only the name.

So I am renaming rather than restructuring. The alternative the comment hints at, giving each call its own copy, would add allocation and fix nothing. I rename the field, the constructor parameter and the argument in accept to kernelData. I also reword the class and field comments so they say "kernel array". The argument position stays the same, so the static call keeps the same meaning. The same fix goes into the F32 Convolve2 consumer. In the horizontal consumers, "width" becomes kernelWidth and "height" becomes divisor, and their comments change to match. I should check the lambda parameters to confirm those meanings.

The fields are public, so any code that reads workspace, width or height by name has to be updated. A test should check that the multi-threaded convolution gives the same output as the single-threaded one for F32, F64 and the integer types. That covers the case where the arguments reach the static methods in the wrong order.